The fake-invite screen calls its logging, JSON parsing and image loading through short names that are hard to read, such as `h.a`, `f` and `g_2`. It also calls the preference store, the charge-tip dialog and the URL jumper by names that no longer match the project's current helpers. Other screens are being moved onto the same names, so this one needs to follow. The screen should read and build against the standard library entry points and the current helpers. What the user sees and what gets stored should stay the same.

Here is what the screen does now. In `initData` it sets "is_pslcenter" to false through `AppPrefs`, then creates the `MediaPlayer`. `setCancelInvite` logs through `h.a` and parses the reply into a `BaseBean` with `new f()` and `.a(...)`. It then logs the code. The charge dialog wires its buttons with `setConfirmListener` and `setCancelListener`. The cancel path, meaning go to income, calls `jumper.jump()`. The avatar and the background image load through a `g_2.a(...).a(url)...a(view)` chain. For the avatar there is a `.b(R.mipmap.default_head)` in the middle of that chain.

The problem is naming, not logic. It is unclear which classes the short names point to. The project is settling on readable helpers: `SpUtil` for preferences, `ChargeTipDialog` with `setConfirmClickListener` and `setCancelClickListener`, and `UrlJumper.openMoneyPage`. The other screens that move with this one, such as `ExmineMyActivity`, move to `Glide`, `Gson` and `openMoneyPage` too. I could keep thin local wrappers around the old names. That would leave two vocabularies side by side, so I map each call straight onto its plain form instead. Logging becomes `Logger.i` and parsing becomes `Gson.fromJson`. Glide becomes `with`, then `load`, then `placeholder`, then `into`.

The Glide mapping needs care. In `ExmineMyActivity`, `.b(default_head)` followed by `.a(default_head)` turns into `placeholder` plus `error`. Here the avatar chain has only `.b(default_head)`, so it maps to `placeholder` alone. I must not add an `error` drawable this chain never had. The background chain has neither call, so it stays a bare `load` and `into`.

For parsing, `BaseBean.class` is a plain class literal with no nested generic data. So `fromJson` with the class is enough here, and no `TypeToken` is needed.

The dialog needs a check. The new `ChargeTipDialog` gives each button a default listener that only dismisses. Setting our own listener replaces that default. Both our listeners already call `chargeDialog.dismiss()` and `finish()` themselves, so behaviour should hold as long as they keep doing so. On the go-to-income button, `jump()` becomes `openMoneyPage()`, which matches what that button means. The share button in `ExmineMyActivity` makes the same rename. Any other caller of `jump()` probably needs the same update, and I should look for them.

The preference write is the point most likely to cause a quiet regression. `SpUtil` stores into a SharedPreferences file called "sns_settings". The key "is_pslcenter" and the value false stay the same. I still need to confirm that `AppPrefs` used the same file, and that whoever reads "is_pslcenter" reads it through `SpUtil`. Otherwise the reset lands in a store nobody reads. `SpUtil` as it stands offers `getString` and `putBoolean`. Any reader that needs a boolean getter may force an addition there. The JSON and Glide imports also depend on the real Gson and Glide artifacts being on the build path, and those need a look in the build setup.

A test should pin down a few things. After `initData`, "is_pslcenter" reads false from the settings file. `setCancelInvite`'s success path parses a sample reply and reads its code without throwing. Tapping confirm dismisses the dialog and finishes the activity. Tapping cancel does the same, after the money page is opened. Avatar loading should use `default_head` as the placeholder and nothing else. Mostly this is a compile-level change, so the build across every screen touched together is the first gate.